The "what's new" screens' system-service hook calls the PIM application's static service interceptor directly, so these screens depend on that application class. They should get their system services through the same device security handling as the app's other activities, with clipboard behavior kept consistent.

Today `PasscodeCallback.wrapSystemService` casts the activity to a `ContextWrapper` and asks `MaaS360PIMApplication.serviceInterceptor` to intercept the named service. If that returns null, it falls back to the platform service. That ties this hook to the application class and its static field, and keeps a second copy of the wrapping rule. The shared `ActivityHandler` now holds the rule. It returns the application context's service for `CLIPBOARD_SERVICE`, which the application serves through the copy blocker, and returns the given service for everything else. So I delegate to `DeviceSecurityHandler.getInstance().wrapSystemService(service, activity, name)`. This lets me drop the cast and both imports. I assume `DeviceSecurityHandler` probably extends or wraps that handler, and I need to confirm it.

One edge case changes. The old null fallback covered any name the interceptor declined. The new rule asks the application context only for the clipboard, so I want to check that this never yields null in practice. Alongside this, `HookedActivity` has to call the renamed `onNewIntent`. A test should check that a clipboard request returns the application's clipboard and that any other name returns exactly the service object passed in.